The Affichage frame has picked up a layer of clutter that makes it harder to read and maintain. The key handlers read a key character and lowercase it in two separate statements. save() round-trips the results text through UTF-8 bytes just to get back the same text. The sound-signal code keeps a throwaway local variable. The random index is computed with a needless double literal. This is part of a tidy-up across several files. The goal is plainer code that behaves exactly as it does today, with no change to key handling, saving, sound playback or random sound selection.

The frame's code works, but it carries redundancies that add noise without adding meaning. The key handlers are the designation handler and jbBuzzer2KeyPressed, jbBuzzer3KeyPressed and jbBuzzer4KeyPressed. Each builds rep from evt.getKeyChar() and then reassigns it to rep.toLowerCase() on the next line. Each then compares rep against codesDesignation entries or against "q" and "l". I can fold the lowercasing into the declaration. The value rep holds at comparison time is identical, so Shift and Caps Lock still work as the existing comment says.

In save(), contenu is built by encoding jtpResultats.getText() to UTF-8 bytes and decoding those bytes as UTF-8 again. A Java String is already Unicode text, and encoding and decoding with the same charset gives back the same characters. The one case that could differ is a malformed surrogate in the text, which is unlikely in text from a text pane. So using getText() directly keeps behaviour and reads honestly. With that gone, the java.nio.charset.Charset import has no other use in the file and should be dropped, or it becomes an unused import.

In the timer's sound-signal branch, a local Playing son is declared as null outside the try, assigned inside it, started, and never used again. Nothing after the catch reads it, so I can construct the Playing and start it in one expression inside the try. The try/catch for FileNotFoundException and the isSonPlayed guard stay as they are. The player type is still taken from the last three characters of the file name, and a name shorter than three characters still throws from substring as before. That is out of scope here.

For the random suffix, (int) (Math.random() * 3.0D) appears in the semantic-judgement setup and again in recursiveCheck. Multiplying the double from Math.random() by the int 3 promotes 3 to double, so the result is the same and the cast still yields 0, 1 or 2. I considered switching to a Random instance or ThreadLocalRandom. That would change the random source and is more than this tidy-up asks, so I only drop the suffix. The recursion in recursiveCheck, with its stop conditions on null, empty sound list and empty image list, stays untouched.

The same tidy-up runs through neighbouring files. VideoPlayer drops its casts to JPanelImageDesignation, so getJPListVideoDesignation() probably already returns a typed list; that is worth confirming before building. CasGlobal, Settings and Enfant get similar local simplifications. Nothing in this file depends on those beyond the shared intent, though the typed list return is the point to check.

There is no new behaviour to test, so tests should lock in that nothing moved. Pressing "Q" or "L" with Shift in the buzzer handlers must still stop the chrono and timer as lowercase does. Designation codes must still match regardless of case. Saving results containing accented characters such as "délai dépassé" must write the same text to the file as today. The delay sound must still play once per item when jcbDelaiSignalSonore is selected. The semantic judgement sound name must still end in "_0", "_1" or "_2".